The test host that fakes the phone's sensors can only describe a phone lying flat and facing north, and its helpers can't be reached from test classes outside its own package. A test for the sensor stream in another package needs a phone facing a different direction, so that the first compass fix isn't zero. That would let it check that yaw wraps correctly past a half turn.

Right now PhoneHost.giveSensors and feedSensors are package-private. feedSensors sends one reading from each of the three sensors, magnetometer first and then accelerometer and gyroscope. The magnetic field is hard-coded to { 0, 22, -40 }, which is a flat phone pointing north, so the first fix always has an azimuth of zero. A test in the b package for DeviceSensorStream needs to face east, with a field of { 22, 0, -40 }, so the starting azimuth is -90 degrees. From there a 2 rad turn should end up wrapping past ±180.

I'll make both helpers public. I'll also add a feedSensors overload that takes the magnetic vector in the phone's axes. The existing signature will call the overload with the north vector, so current callers such as JobsTest keep the same behaviour. Taking a whole vector is more general than a heading argument, and it avoids trig in the helper. The send order and timestamps stay the same. The new test should feed two still readings facing east, then 100 readings at 2 rad/s, 10 ms apart. It then reads the yaw float at offset 2 of packetBuffer and checks that it is about -114.6 degrees, within 1.